Our code uses its own function interfaces for callbacks: ZeroArgFunction, OneArgFunction, TwoArgFunction, and in other files names like bh2/ch2 or Function0Type. These should be replaced with Kotlin's standard function types. Today the same idea goes by several unrelated names, which makes callbacks hard to follow and awkward to pass to Kotlin code that expects Function0, Function1 and so on. Callback behaviour should not change.

ScreenActionInvoker is a zero-argument callback. It stores an event handler, a UIState and a kind byte. When invoke runs, it switches on kind: 0 and 1 go to the chips-row handlers such as Sabnzbd2ScreenKt.chipsRowRefresh, and every other value goes to dispatchStateEvent. The class implements ZeroArgFunction, and its onEvent field and constructor parameter are typed as OneArgFunction. The same move to Kotlin's function types is going on elsewhere, for example in SabOverlayAction, ComposableLambdaWrapper4 and BulkSheetContentInvoker. If this class stays on the private types, any caller that now passes a Function1 will not compile, and chipsRowRefresh probably expects the Kotlin type too.

I'll implement Function0 and retype the field, the constructor parameter and the local in invoke as Function1. No wrapper or adapter is needed. The fields stay final, invoke still returns Object, and the switch stays exactly as it is. Callers that build ScreenActionInvoker, and the Sabnzbd2ScreenKt helpers, still need checking so their parameter types match. A test should build the invoker with each kind and check that 0, 1 and some other value reach the right handler with the captured onEvent and uiState.